The recompose lambdas that rerun composables, such as the button-style lambda choosing between primary and secondary, still pass their changed flags through a local ComposeCompat wrapper. They should use the Compose runtime's own flag update so recomposition bookkeeping matches the runtime everywhere.

ScopedLambda.invoke picks showPrimary for type 0 and showSecondary otherwise. Both calls get this.scope, this.handler, the composer, and a flags value built by ComposeCompat.changedFlags(73). The incoming int is read and thrown away. Several sibling lambdas do the same thing: ItemListContent, ComposedLambda, ContentInvoker2 and SheetContentLambda all send their constant or captured flags through ComposeCompat.changedFlags. The fix is to route all of them through the runtime's own RecomposeScopeImplKt.updateChangedFlags, so the runtime alone owns how these flags are remapped.

Here I only swap the call in both switch branches and add the import. The literal 73 and the branch logic stay as they are. Keeping a local wrapper and changing its body would also work. Calling the runtime directly removes one layer, though, and leaves no chance that the two drift apart. ComposeCompat.changedFlags probably has other callers in files I have not gone through yet. Before I change or remove it, I need to search for them. A test should check that type 0 renders the primary style and any other type renders the secondary one, and that each receives updateChangedFlags(73).